When Android kills the app in the background and later restores the main hub, the restored pages forget which city they belong to. The city lives only in static fields that start at zero again. After the restore, searches, the register e-mail, the useful-numbers list and the contact buttons all act for the wrong city. Restored pages should keep the city they were built for, and the test suite should be able to reproduce this restore.

Today each of ContatoActivity, CadastreActivity, UteisActivity and FaleActivity stores the chosen city only in a public static `city`, which novaInstancia sets. Only the tipo goes into the arguments Bundle. When the process dies, the FragmentManager recreates the fragments from saved state and does not call novaInstancia. The static starts over at 0, so every restored page reads city 0. The fix in the fragments is to put the city into the arguments under a new key, since arguments survive saved state. Contato, Cadastre and Fale set the static again from the arguments in onCreate. Uteis reads the city straight from the arguments where it builds the list. I keep the statics rather than removing them, because other code probably still reads them.

The test helper needs a way to simulate this. Building a new activity with the same intent is not enough, because the hub would call novaInstancia afresh and hide the bug. So the helper saves the instance state of the running MainActivity through the instrumentation, zeroes all four statics the way process death would, and builds a new MainActivity from that saved Bundle. It then idles the main looper so the restored pages attach. The tests should pin down that after this restore the search intent carries cidade "1", the register e-mail still goes to the second unit's address, the useful-numbers list still has 4 entries, and the fixed-phone button dials the same number as before.